On the staff tag edit screen there are two problems. If the user starts editing a tag value and the screen is paused and resumed (for example by switching apps), the stored value comes back and wipes out what they typed. And when saving an edited tag fails, nothing happens at all, so the user gets no feedback. Typed text should survive a pause, and a failed update should tell the user why.

Right now onResumePresenter calls mView.showCurrentTagValue(mTagValue) on every resume whenever mIsAdd is false. That is correct the first time, when the field needs filling, but each later resume writes the stored value over the user's edits. I'll add a presenter field, mTagValueShown, and fill the field only while it is false, setting it straight after. Add mode is unchanged. The flag lives only in this presenter, so a newly created presenter fills the field again. Whether the view's own state restore brings back typed text after the activity is recreated still needs checking.

The update subscription's Throwable handler is empty. I'll follow the pattern used for RxError elsewhere: if the throwable is an RxError, show ErrorCodeUtil.getMessage(errorCode).userMessage through mView.showTextViewPrompt; for any other error, log it with ToonLog.log_e under mView.getTag(). I'll guard against a null mView or null throwable because the callback can arrive after detach. The screen stays open either way. Tests should check that a second resume in edit mode does not call showCurrentTagValue again, that an RxError failure produces a prompt, and that a non-RxError failure produces no prompt.